When connecting to the message server or logging in fails on the scanned RF box device screen, the error toast can come up more than once. A failure should dismiss the progress indicator and show its error message once per attempt, not repeat it for later failure events.

Right now the event handler in ShowScannedRfBoxDeviceActivity checks isConnectinMsgServer before handling CONNECT_MSG_SERVER_FAILED, and isLogging before handling LOGIN_AUTH_FAILED and LOGIN_INNER_FAILED. Each branch dismisses X2ProgressHUD and calls MyToast.showLong with the text from SHUIHelper. Neither branch clears its flag, though. The activity still believes an attempt is in progress, so the next failure event of the same kind, probably from a reconnect or retry, passes the check again and shows another toast.

The smallest fix is to set each flag to false as the first step inside its guarded block, before dismissing and toasting. That makes the guard fire once per attempt. Wherever the flags get set to true when an attempt starts probably still needs a look, so that a fresh attempt re-arms them. A test should deliver the same failure event twice and check that the toast appears only once.